Preference reads and writes are spread over an older SharedPreferences helper, `SpHelper`, and a newer persistence utility. In `MomentContainerFragment`, the one-time favorites guide flag still goes through `SpHelper`. Storage access should go through a single API, so that the flag's storage is owned in one place and stays consistent with the rest of the app.

Today `showFavoritesGuide` checks `SpHelper.isMomentFavoritesGuideShown()`, and it shows the guide only if that flag is false, an activity exists, and `GUIDE_VERSION_CODE` equals the current app version code. It then sets the flag to true before building the guide, so the guide appears at most once even if the user never dismisses it. Other call sites are moving off `SpHelper` onto `PersistenceUtils`, for example font size, city code, debug logins and key deletion. Leaving this fragment on the old helper keeps a second path to the same store.

I'll switch the import and both calls to `PersistenceUtils.getFavoriteGuideCache()` and `setFavoriteGuideCache(true)`, and keep the condition order and the mark-before-show behaviour as they are. One thing still needs a look: whether the new accessor reads the same preference key and file as the old one. If it doesn't, users who already saw the guide would see it again. A test should pin down that the guide does not reopen once the flag is set, and that it shows only on the matching version code.